A server reply made of a single character, such as "0", is wrongly treated as a failed result. A reply that arrives one byte per read can also fail instead of being read whole. Short or trickled-in replies should parse to the correct result code.

In CParsedDelimiter, the line-cutting loop only runs when the buffered data is longer than one character. When there is one character or less, the else branch returns RET_FAILED unless the last read hit end of file. A stream that returns one byte per read leaves a single pending character, so that early short buffer is reported as a failure. A complete one-character body like "0" is never processed at all. So CResult keeps its default of 1. I will let the loop also run on the end-of-file call, and relax the inner check from length greater than 1 to greater than 0 so the final line is taken. In the else branch I will fail only when the buffer is null. A short buffer just waits for the next read.

Both copies of CParsedDelimiter need the same edit; one uses bIsEndOfFile and the other bLast. The tests should pin two things. Parsing "0" should give result 0. A stream that returns at most one byte per read should still parse "202,Password expired" as result 202.